The import confirmation dialog still checks a file's header rows against language lists that the shared application object does not have. It should use the deck languages and translation language codes that the application object now holds, so deck import builds and header rows are still detected.

When an import is confirmed, the dialog compares the first cell of the first row against VocableTrainerApplication.foreignLanguages and the first cell of the second row against nativeLanguages. Both comparisons ignore case. A match sets offset to 2 and records that row as foreignLanguageMatch or nativeLanguageMatch. The application class now declares only currentDeckId, languages and languageCodes, so those two references point at nothing. The fix is to iterate languages for the first row and languageCodes for the second.

I am keeping the matching itself as it is: only column 0 is compared, and a match in either row still sets offset to 2. Both lists start unset and are probably filled by VocableDecksFragment, so whether the dialog can open before that happens needs a look. Other users of the old field names, and of the renamed helpers, need checking too. A test should pin down that a first-row cell matching a deck language in a different case, or a second-row cell matching a language code, yields offset 2 and the expected match array.